The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to TextView, ImageView, CardView and similar types. These casts add noise, and lint probably flags them as redundant. The result should be cleaner view binding that behaves exactly as it does now.

In RecentVideoProgramAdapter.ViewHolder, title, uid, thumb, views, pimage, ptitle and puid are each assigned through an explicit cast of itemView.findViewById. The status and date assignments just below already skip the cast. That works because findViewById is generic and infers its return type from the field it is assigned to, which probably means the project compiles against API 26 or later. The casts therefore do nothing except make the file inconsistent. I am dropping them so every line matches the uncast style. I am not switching to view binding or ButterKnife, because that is a much larger change.

Behaviour does not change. Each field still binds the same ID, and the commented quirk where date reads R.id.time stays. A wrong field type would still fail at runtime, but now through an inferred cast instead of an explicit one. The same cleanup applies to the other adapters: HomeAdapter, HomeProgramsAdapter, CommentAdapter, RecentVideoHomeAdapter, RelatedChannelListAdapter, TVPreviewAdapter and VideoCatAdapter. The build compiling and the existing list screens rendering as before are the checks that matter.